The fragments in the shop app hold their activity context under names that say nothing about what they are, and the names differ from file to file. There is `contfrggrech` in the all-items, home and item-view screens, `contMainabt` in the order history, and the shared activity field on MainActivity is `contMain11`. Anyone reading or changing these screens has to work out each time that these are all just the hosting context. I'd like them to use one plain, readable name everywhere, with the MainActivity field renamed to match, and no change in behaviour.

Right now this fragment copies MainActivity.contMain11 into a static field called contfrggrech in onCreateView. Every later use of a Context goes through that field. That includes loading preferences, reading items.json, building the adapter, opening GcmMessageDataSource, casting to FragmentActivity and SherlockFragmentActivity in the click handlers, opening image assets, and showing toasts. The inner adapter alladapter also takes a constructor parameter named contfrggrech and stores it in activity. That parameter shadows the static field inside the constructor. Everywhere else in the adapter, such as getView and the click listeners, the code reaches the outer static field by the same name. The name is unclear, and the shadowing makes it easy to misread which one is in use.

What I want is a purely mechanical rename to context, matching the MainActivity field's rename to contMain. I'm keeping the field static and keeping the assignment in onCreateView. Both could be questioned, since getActivity() would be the more idiomatic source and a static Context can outlive its screen. But this work is about naming, and changing where the context comes from would alter behaviour that the click handlers depend on. The doc comment already says the casts require the value to be that activity. So the comment stays, with only the field name inside it updated.

The one subtle point is the adapter constructor. After the rename, its parameter will be called context and will shadow the static field context. Inside the constructor, the super call and the assignment to activity will bind to the parameter, exactly as they bound to the parameter before. Outside the constructor, the adapter code has no local of that name, so context resolves to the outer static field, as contfrggrech did. The parameter and the field hold the same object at the call site anyway, because the fragment passes its own field in. So the shadowing has no behavioural effect. I'm also checking that no local variable called context already exists in onCreateView or in the anonymous listeners, where a clash would silently change which variable is meant. As far as I can tell there isn't one.

Other files have to move in lockstep. MainActivity's contMain11 becomes contMain, so every reader must switch over or the build breaks. FragmentHome gets the same treatment for its static field and its Allitemsadapter parameter. FragmentItemView's local variable becomes context. FragmentMyOrder renames contMainabt, which it takes from container.getContext() rather than from MainActivity, and renames its adapter parameters too. Any remaining references to contMain11 elsewhere in the project still need a search before I'm done, since a stray one would fail to compile.

Edge cases are few because nothing semantic changes. The empty-string category default still filters the same way. A JSONException still leaves the grid empty. An IOException still falls back to the noimage drawable. The duplicate check in the add-to-cart handler is unchanged. The static nature of the field means a second instance of this fragment still overwrites the shared value, which is the same as today.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, I'd do a smoke test: the all-items grid populates from items.json for the saved category, tapping an item opens the item view with its title set, the cart button navigates to the cart, and adding an item shows the success toast once and the "already in the Cart" toast on the second attempt.